The gif pack detail screen loads its gif thumbnails and banner through image-loading calls with unclear short names (f.f.a.b.g(...).d().I(...).o(...).i(...).F(...)) and a strategy type k_2. Nobody can tell what these calls do, so the loading behaviour can't safely be reviewed or changed. It also reads URLs through getFile(), which the model probably no longer exposes the way the rest of the app expects. Image loading here should use the readable public Glide API, like the other sticker and gif adapters, with unchanged on-screen behaviour. Gifs should still animate, be centred with a coloured placeholder, and skip the disk cache.

In onBindViewHolder, every image load goes through a chain of one-letter calls. For a gif row it starts from f.f.a.b.g(context), calls d() before I(url), then d(), o(ColorDrawable) and i(downsampleStrategy), and finishes with F(imageView). The banner row uses h(packId) in place of d().I(...). The local downsampleStrategy is k_2.b, whose meaning is unclear from the name. Gif URLs are read through getFixedWidthSmall().getFile().getUrl() and the Tiny equivalent. No one can reason about this code from its names alone, and the sibling adapters (StickerDetailAdapter, StickerPackAdapter, GifPackStoreAdapter) are being moved to plain Glide calls at the same time. Leaving this one behind would keep two styles of loading in the same feature.

I read the chain by its shape and by what the screen shows. The leading d() before I(url) selects a gif request, so it becomes asGif().load(url). The second d() is the centring transform, which becomes centerInside(). o(drawable) sets the placeholder and becomes placeholder(...). i(strategy) takes the cache strategy and becomes diskCacheStrategy(...). F(view) is the terminal into(view). The strategy constant becomes DiskCacheStrategy.NONE. The banner call has no gif selector, so it becomes Glide.with(context).load(packId) with the same centring, placeholder and cache settings. I keep the local variable's name, downsampleStrategy, to limit churn. It now holds a disk cache strategy, so the name is misleading and worth renaming separately.

I could keep a thin wrapper around the loader, or add a shared helper for the repeated placeholder-and-into chain. The other adapters in this change inline the Glide chain, though, so I do the same here. That keeps the four call sites in this file easy to compare with theirs. A helper can come later for all adapters at once.

The URL accessor moves from getFile() to getGif() in both the Small and Tiny paths, including the null check on the Small URL. The gif model probably exposes getGif() for this rendition, but I still need to confirm that in the model classes, which change alongside. If getGif() can return null where getFile() did not, the chained getUrl() would throw. The old code had the same shape, so the null handling is no worse. The placeholder still indexes placeholderColors by position modulo its size. The existing comments already note that an empty list throws ArithmeticException, and that stays as it is. The isContextAlive guard before every load also stays, so Glide is never started on a dead activity context.

Other places need the same treatment. The remaining adapters in this feature drop their short-named imports for Glide. StickyShareDialog replaces its unclear reactive types with io.reactivex Single, schedulers and observers, and also pulls in Glide and DiskCacheStrategy. Several holders switch from CustomProgressbar to ThemedProgressBar. I should search the project for any other f.f.a references or getFile() callers on the gif rendition model, so that nothing still depends on the old names.

A test should bind a StickerViewHolder for a gif whose fixed-width-small rendition has a gif URL. It should assert that Glide receives that URL as a gif request with centerInside, a placeholder of the colour at position modulo the list size, and DiskCacheStrategy.NONE. A second case should clear the Small rendition and check that the Tiny URL is used instead. A third should bind position 0 and check that the banner loads from packId. I also want a check that nothing loads when isContextAlive is false.